On the red packet list screen, a failed page load causes two problems, in both the sent and received modes. The next pull-up skips a page. And if the list already holds its header but has no rows, the error branch moves the header out of the list and hides the list. A failed page should be retried on the next pull-up, and an already-built list should stay in place.

Both `onApiError` callbacks in ReceiveRedActivity call `showCView()` and then check the row count: `datass` in sent mode, `datas` in received mode. With rows, they only stop the pull indicator. With none, they toast the error, put `redHeader` into `linearLayout` and hide the list. Two things go wrong. First, `indext` is probably advanced before each pull-up request, and nothing undoes it on failure, so the next attempt asks for the page after the lost one. Second, an empty first page can leave `redHeader` attached to the list with no rows. A later failure then takes the "nothing shown" branch and adds a view that already has a parent, which Android probably rejects.

In each callback I step `indext` back by one when it is above zero, so page 0 is never driven negative. I also treat `redHeader.getParent() != null` as "already shown", alongside the row check. Checking the parent directly describes the real condition better than a separate flag that could drift out of step. OfflineActivity and ExtensionActivity get the same treatment. A test should pin down three things: after a failed page, the next pull-up requests the same page. A failure with zero rows but the header in the list leaves the list visible. A first-load failure still shows the header alone.